The pro fitting step screens reuse the generic base fragment's layoutId and navIconId, and navIconId is really used as a step's background drawable. The names mislead anyone reading or adding a step. Each step should state its layout and background under names that say what they are. Every screen must still look and navigate exactly as it does today.

Each ProFitting step currently overrides BaseFragment's layoutId and navIconId. ProFittingBaseFragment inflates the binding from layoutId. navIconId holds a background drawable, or -1 for none, on Submit, Tip, Volume, Done, Confirm and DescribeIssue, but a real icon on Orientation and Satisfaction. The comment in the volume fragment has to explain that the base reads navIconId. I want the step base to own clearer names. layoutRes becomes the abstract inflate resource. backgroundRes defaults to -1, and iconId defaults to backgroundRes. The base keeps overriding navIconId through iconId, so whatever BaseFragment reads stays the same per screen, and the two icon screens override iconId. layoutRes is no longer an override of layoutId. I still need to check whether BaseFragment declares layoutId abstract or uses it anywhere else.

Callers move from navigation to steps, or to navigator in Orientation and Satisfaction. I need to confirm both names resolve to the same step navigation. I also add a viewModel alias for requestViewModel.

Tests should check that each step still inflates its layout, that navIconId keeps its old value (including -1), and that each button disable plus next() or back() moves exactly one step.